The driving fields in Car have names that do not match what they do. The top speed is called wheelBase, the forward push is brakeForce2, the drag denominator is rollInertia, and the brake deceleration is grip. The reverse acceleration is turnRate2. The difficulty scaling method is called applyBrake, and the accessor that returns the fixed-point top speed is getSizeFixed. The comments have to keep explaining these names away. I want the fields and methods named for what they actually mean, on Car, on AiCar and at the RaceLevel call sites, with no change in behaviour. Readers should not have to decode the physics to follow it.

The forward drive in updateDriving works like this. For driveState 1 and 2 it computes drag as forwardSpeed squared divided by rollInertia. When the car is on the ground it adds brakeForce2 each step, or it subtracts grip when flag bit 2 of collisionFlags2 is set, and then it subtracts the drag. The constructor sets wheelBase to powerRating * 40 / 200 and brakeForce2 to gripRating * wheelBase / powerRating / 10. It sets rollInertia to wheelBase² / brakeForce2, so drag equals the push exactly at speed wheelBase. That makes wheelBase the terminal speed. The existing comment already says so, and the impulse code caps forwardSpeed with Math.min against wheelBase. grip is 1.2 * heightC / 10 and is used as a per-step brake deceleration. In reverse, turnRate2, which defaults to 0.4, is added or subtracted from forwardSpeed. It is an acceleration, not a turn rate.

The problem is only naming. Nothing is wrong with the arithmetic. The names read as geometry or tyre properties, but the fields hold a speed, a force, a divisor, a rate and an acceleration. I will rename them to maxSpeed, engineForce, dragDivisor, brakeRate and reverseAccel, which says what each one does. I also want to keep the declarations in the same order, so nothing else that depends on field layout changes.

The methods need the same treatment. applyBrake does no braking. It scales the push, and for selections 0 and 1 also the top speed, by the difficulty selection, then recomputes the divisor. applyDifficulty describes that. AiCar declares a method with the same name that scales acceleration by selectedCar. Car extends AiCar, so it overrides it, and both must be renamed together. Otherwise the override silently becomes an unrelated method, and the RaceLevel loop that calls it on non-player cars would run AiCar's version. getSizeFixed returns maxSpeed * 1024, so getMaxSpeedFixed fits. RaceLevel uses it for the speed needle scaling and for rpmLimit with the top gear ratio, and both call sites need updating. I should also search the project for any other references to the old field and method names, including reflection or save data if there is any. That part still needs a look.

I considered adding wrapper accessors or deprecating the old names instead of renaming directly. These are public fields inside a small game with no external API, so keeping aliases would only leave two names for the same value. A straight rename is cleaner. I should also not fold any tuning into this. For example, maxSpeed is computed from integer arithmetic when powerRating is an int, and I am leaving that as it is.

The comments need rewriting alongside the code. That covers the drag explanation and its worked example, where 10 and 0.5 give 200. It also covers the braking comment, the placeOnTrack javadoc about starting at top speed minus one in phase 2, the impulse cap comment, the constructor comment, and the difficulty javadoc. Every reference should use the new names so the text matches the code again.

Since behaviour should be identical, the useful tests compare values before and after the rename. For a given powerRating, gripRating and heightC, check that maxSpeed, engineForce, dragDivisor and brakeRate match the old formulas. Check that applyDifficulty on selections 0, 1 and 2 produces the same scaled values. Check that getMaxSpeedFixed equals the old getSizeFixed output. Check that resetSpeed still sets both speeds to maxSpeed - 1. A check that an AI car's call through an AiCar reference still reaches the Car override would catch a missed rename in AiCar.